Several Robolectric activity tests each define their own private helpers for reading a TextView's text by id and for fetching a RecyclerView row after scrolling to it. The copies are identical or nearly so, and they drift and clutter every test class. I want one shared version that all these tests use, so that fixing or changing the behaviour happens in one place.

This test class has two private helpers at the bottom. `row(RecyclerView, int)` calls `scrollToPosition`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns the item view of `findViewHolderForAdapterPosition`. `text(View, int)` casts `findViewById` to `TextView` and returns its text as a string. The same `row` appears in the APG0501001 test. `text(View, int)` appears in the APG12, APG09 and APG02 tests. The APG10 tests use a variant, `text(RecyclerView, int row, int id)`, that reads `getChildAt(row)`. I am moving these into `TestApp` next to `signIn`, `waitUntil` and `next`, and each test will import them statically. I am not using a common base class, because the tests already rely on static imports from `TestApp`.

The shared `TestApp` probably needs both `text` overloads so the `getChildAt`-based callers keep working as they do now. Once the local copies are gone, the `Looper`, `TextView` and `View` imports become unused in several classes and need to go. `shadowOf` should stay where it is still used. I am keeping `menuRow` local because it is specific to this test. The tests should pass exactly as they do now; that shows the shared helpers behave the same as the local ones.